List item views such as the guest card implement one data-binding interface, while list code like the item view holder casts rows to a different list-item interface. Having two overlapping contracts is confusing, and a row that only implements one of them probably cannot be handled by code that expects the other. All custom list rows should share a single contract.

GuestCardView is a CardView that implements DataBoundItem, overriding `dataSource` (taken from the constructor) and `binding`, which is inflated with attachToRoot true. ItemViewHolder, however, casts `itemView` to CustomListItem and reads its data source at click time. A GuestCardView, or any other row that only implements DataBoundItem, probably fails that cast. I prefer folding everything into CustomListItem, since the holder already depends on it, over teaching every caller about both interfaces.

CustomListItem has to declare the `dataSource` var and the `binding` val, so the existing overrides still compile. The same interface swap applies to BmxContactCardView, the guest activity card, AmenityListCardView, PaymentRecordItem and RecurringTimeItem. In ItemViewHolder, `getDataSource()` becomes the Kotlin property `dataSource`. Java callers should still reach it through the generated getter, but other users of DataBoundItem still need a look. A test should bind a GuestCardView in a holder, trigger a click, and check that the callback gets the bound data rather than throwing on the cast.